The menu tests retype a text field by spelling out a mouse move, a wait, a hard-coded run of BACK key presses and a type command, and they do this in more than one place. Each spot repeats the same boilerplate with a different count, which makes the tests hard to read and easy to get wrong. Retyping a field should be a single, readable step in the tests.

Right now `firstRun` sends "mouse 400 360", "wait 2", the `CLEAR_NAME_FIELD` constant (nine "key BACK" lines joined by newlines) and then "type " plus the name. The options-menu test does the same thing inline at 504 252, with five BACK presses and "type Seppo". The pattern is always the same: point at the field, wait, erase a known number of characters, type the new text. The constant only covers the nine-key case, so the second test writes its own string by hand. I'd rather put one helper in `GameRun`, next to `clickAt`, that takes x, y, the number of characters to erase and the new text, and returns the command string. Then both call sites become one argument each, and the constant can go.

The helper has to produce exactly what the tests send today. That means the same "mouse x y", the same "wait 2", BACK keys joined with "\n", and "type " followed by the text. Otherwise the script `run` receives would change and the tests would behave differently. A count of zero should still work and emit no BACK keys. It needs to be static so it can be imported statically, like `clickAt`. Other test classes that clear fields the same way probably should switch to it too, so I'll look for them. The existing assertions in `MenuTest` are the check here: they have to keep passing exactly as before.